The base game view model declares its live data fields, getters, setter and one nullable annotation with short, unclear type names (q0_2, o0_2, annotations3.Nullable) instead of the standard AndroidX and JetBrains types. The file is hard to read, and these names probably don't resolve against the real libraries, so the class and everything built on it may not compile cleanly. The view model should expose its UI state, event and item streams as the usual AndroidX mutable and mediator live data types, with the standard nullability annotation. Behaviour should stay the same.

BaseGameViewModel is an abstract AndroidViewModel that implements PositionStore. It holds three streams: eventLiveData and uiStateLiveData are typed q0_2 and created with new q0_2<>() in the constructor, and itemsLiveData is typed o0_2 and created with new o0_2<>(). The public getters return those same types, and setItemsLiveData takes an o0_2 argument. The Nullable used on recommendEntity comes from annotations3, while NotNull in the same file already comes from org.jetbrains.annotations. So the file mixes readable library names with unclear ones. Going by how the fields are used, q0_2 is probably MutableLiveData and o0_2 is probably MediatorLiveData. That makes this a naming and import problem, not a logic problem.

I'll change the two androidx.lifecycle imports to MediatorLiveData and MutableLiveData, and swap every use in field declarations, constructor initialisers, getter return types and the setter parameter. I'll also point the Nullable import at org.jetbrains.annotations so it matches NotNull. I thought about loosening the public getters to plain LiveData to hide mutability. I won't do that here, because subclasses and callers probably post values or add sources through these exact types. Changing the surface would turn a rename into a behaviour and API change. The same reasoning applies to the mapping itself: itemsLiveData has to stay a mediator, since code elsewhere probably attaches sources to it.

The getters and setter are public, so their signatures change for every subclass and caller that still spells q0_2 or o0_2. The sibling view models are getting the same rename, but none of them extends this class and their mediator-to-mutable wiring goes through their own fields, so they need not move together. Any remaining users of the old names across the project still need a search. The setter keeps its Intrinsics.p null check. Other files are moving to Intrinsics.checkNotNullParameter, so that call probably deserves its own look, but it doesn't affect the types. The constructor's order of initialisation, the empty gameKey, and the fresh positions and indexByKey maps stay exactly as they are.

Compiling is most of the check. A small test should confirm three things: a concrete subclass built with a null recommendEntity gives non-null eventLiveData, uiStateLiveData and itemsLiveData; setItemsLiveData replaces the instance that getItemsLiveData returns; and an observer on uiStateLiveData receives a LoadState that is set on it. That pins down that only the names changed and not the wiring.